Several Kotlin-style callback lambdas return a project-local unit singleton (UnitResult.INSTANCE, and in places UnitValue.INSTANCE) rather than kotlin.Unit. The auto-import bill callback should return the standard Kotlin unit value, matching what Function1 callers expect. The two project unit types should not be mixed.

Today the auto-import bill lambda builds its dialog, wires the cancel and import buttons to DialogDismissClickListener and AutoImportConfirmClickListener, shows the dialog, and then returns UnitResult.INSTANCE from app.result. Kotlin code that calls a Function1 returning Unit probably expects kotlin.Unit, so a foreign singleton can break any check on that result. There is also a second look-alike type, UnitValue, elsewhere in the code. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of UnitResult. Nothing in the dialog setup needs to change.

Keeping UnitResult and casting would keep the split alive, so I replace the type at every site instead. That means the other lambdas too: DueDaysPickedLambda, IntIgnoringLambda, AutoImportCurrencyLambda, AutoImportDaysLambda and TaskFilterFunction, plus the SmsBillSaveAction comment. Afterwards I still need to search for any leftover uses of UnitResult or UnitValue. A test should confirm that invoking the lambda returns exactly kotlin.Unit.INSTANCE once the dialog is shown.